The bottom-bar screens (Home, Profile and Timetable detail) switch with no custom animation. A transitions object already describes the fade-and-slide behaviour for them. It defines forward enter and exit plus pop enter and exit, with a 1000 px horizontal offset. However, it extends a base type whose purpose is unclear, so no destination can use it as its navigation style. These three destinations should animate with that fade-and-slide behaviour through the navigation library's normal style mechanism. Forward moves should slide right to left and back moves left to right, so the tabs feel consistent.

Right now `BottomBarFadeSlideTransitions` extends `c_2()`, a class whose role is unclear. It overrides four properties holding lambdas of type `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition/ExitTransition`. Each lambda reads `targetState.destination` or `initialState.destination` and runs a `when` that checks for `HomeScreenDestination`, `ProfileScreenDestination` and `TimetableDetailScreenDestination`. It then builds a `slideIn/OutHorizontally` plus fade, using `transitionDuration` and the 1000 px `bottomBarHomeTabIndexLimit`. The destination specs expose a `style` property of type `DestinationStyle`. Since the object isn't a `DestinationStyle`, none of them can hand it over, so the animations never apply.

There is also a quieter problem inside the lambdas. `destination` on a `NavBackStackEntry` is probably the raw androidx `NavDestination`. Comparing that against our spec objects in a `when` would likely never match, so even a wired-up style would fall through. The compose-destinations utility `destination()` resolves the back stack entry to its `DestinationSpec`, and the branch checks need exactly that.

I'll make the object implement `DestinationStyle.Animated` directly, the library's own contract for animated styles. I won't keep an intermediate base. That contract declares the four transitions as member extension functions on `AnimatedContentTransitionScope<NavBackStackEntry>`, not as lambda properties, so the overrides have to change shape. Wrapping each body in `run { ... }` keeps the existing `when` expressions as they are, with the last expression still the return value. That keeps the change small and leaves the slide directions, offsets and durations alone. Pop transitions keep the mirrored signs, and the comments describing direction still hold.

Next, each of the three destination specs needs to override `style` to return `BottomBarFadeSlideTransitions`, which means importing `DestinationStyle` and the object. The object lives in the timetable-detail package, while Home and Profile live under home. That cross-package dependency is acceptable for now but is worth a later look. Destinations that aren't in any `when` branch still get whatever the fall-through branch yields. I'm not changing that, though it needs a check that the fall-through is sensible for other routes.

A test should navigate Home → Profile and confirm the entering screen slides in from the right while fading, and that the leaving screen exits to the left. It should then pop back and check that the motion mirrors. It should also assert that `destination()` on the entries resolves to the expected spec objects so the `when` branches actually match. Finally, it should confirm that a destination without this style keeps its default transitions.